Several test classes each carry their own private recursive helper for finding views of one type in a view tree. RecordingsTest has one for a ListView, and LaunchApp has one for SurfaceViews. The copies drift apart and clutter the tests. The tests should share a single way to collect the views of a given type under a root. Each test should say which type it wants in one short line.

RecordingsTest walks the decor view with a private `find` that returns the first ListView depth-first, or null. LaunchApp has a different `find` that fills a caller-supplied list with every SurfaceView. Both walk the same way: check the view, and if it is a ViewGroup, recurse over its children in index order. I plan to put one generic helper in TestSupport. It takes a root and a `Class<T>`, matches with `type.isInstance`, casts with `type.cast`, and returns a List. It does not descend into a matched view, which is what the SurfaceView walker already does.

I use a list rather than a "first match" method so that one helper serves both callers. RecordingsTest takes `.get(0)`, which gives the same first depth-first ListView the old helper returned. The difference is that no match now throws an IndexOutOfBoundsException instead of returning null, and that is a clearer failure anyway. TestSupport needs the View and ViewGroup imports. LaunchApp's ArrayList import becomes unused. While tidying, I'm also dropping an unused `ticks` list and its ArrayList import in MainWindowTest. The existing tests that assert on the adapter count and on row clicks keep covering the helper.